Two problems show up when reading TD1 ID cards. For Spanish residence cards (document codes IR and IX), the personal number (NIE) is read from position 16, but its check character is taken from the number's own last character rather than from the character that follows it. NIE validation also treats these numbers like a plain DNI, without their leading letter. As a result, valid residence cards fail personal-number validation. Separately, a Mexican card whose gender field reads "M" is marked as a valid gender, even though "M" is ambiguous on Mexican documents. It should stay unconfirmed.

In the IR/IX branch of the Spanish personal-number parsing, the number is built from the character at index 16 (number-to-letter corrected) plus the seven characters at indexes 17 through 23 (letter-to-number corrected). The check digit is then read from substring(23, 24), which is the last character of the number. The existing comment even says the check character "is also the last character of the number". That cannot be right for a NIE. The check letter is the character that follows the eight-character number, at index 24. So I will read it from substring(24, 25) and rewrite the comment so it states that.

Fixing the position is not enough on its own. Later, validateNIF is always called with false as its last argument. For IR/IX that probably means the leading X/Y/Z letter of the NIE is not handled as part of the number when the check letter is computed, so even a correctly positioned check letter would fail. I will pass true when the document code is IR or IX and keep false for other Spanish cards. I still need to confirm in PersonalNumberCorrections that the flag means what the new comment says. The call to validatePersonalNumberFormat at the top of the Spanish block still passes line1.substring(15, 23) and substring(23, 24) for every card type. That may be wrong for IR/IX too and deserves a look, but I am leaving it alone here. The special 99999999/R acceptance does not change.

For gender, genderCorrectionWithDistance gives a distance of 0 for an exact "M", and the code marks that as VALID. On Mexican cards the letter probably stands for "Mujer" rather than male, so an exact match does not prove the value is right. I will keep the corrected value in setGender so the field is still filled. When the issuing state is "MEX" and the raw input is "M", I will skip setting the distance and the VALID state. I am checking the input and not the result, because the result may already have been normalised. "F" on Mexican cards and "M" from any other country behave as before.

Tests should cover these cases. A MEX TD1 line with "M" at position 7 of line 2 should leave the gender validation not VALID while the gender value is still set. The same line with a non-MEX issuer should be VALID. A Spanish IR card with a NIE at indexes 16 to 23 and its correct check letter at index 24 should validate the personal number, and a wrong letter at 24 should not. A regular Spanish ID card should validate exactly as before.